In the service layer, local variables holding a single entity carry plural names, such as a lone Permission called "permissions". This misleads anyone reading the code into thinking they hold collections. Single entities should have singular, accurate names, with no change in behaviour.

In PermissionService, both addActivity overloads load one entity with getById(id) and store it in a variable named "permissions". They then add Activity objects to it and pass it to merge. The name implies a collection when it is a single Permission, and the list overload makes this worse by iterating activityList while calling addActivity on "permissions". Renaming the variable to "permission" fixes the readability. The calls to getById, addActivity and merge stay exactly as they are. Only the local identifier changes, so this is not a functional fix.

The same plural-for-singular habit shows up in other services too, such as ServiceService, RoleService, GroupService, CredentialService and AuthenticationBean, so I rename those alongside. I keep the change to local and private names and leave method signatures and public APIs alone, because renaming those would ripple out to callers. No new tests are needed beyond the existing ones for addActivity and merge still passing.